The restart lambda for the send-code step of phone verification is written against types and helpers with short, unclear names. Nobody can tell from them what the class extends, what the callback type is, what the composer is, or what the flag helper does. That makes the class hard to read, review and change, and it does not line up with the standard Kotlin and Compose runtime APIs. I want it to use those standard types, to match the sibling screen classes, and to keep exactly the same runtime behaviour.

Today `SendCodeScreenWrapper` extends `qf.k_2` and implements `pf.p_2`. Its constructor calls `super(2)`. It holds the activity, country code, phone number, SMS code, a callback typed `pf.a_2<ff.l_2>`, and `changedFlags`. `invoke` casts its first argument to `h0.i_2` and reads the second as a `Number`, then ignores it. It calls `PhoneVerificationActivity.SendCodeSection` with `te.w_2.T0(changedFlags | 1)` and returns `ff.l_2.a`.

From how these are used, the base that takes an arity in its constructor is probably Kotlin's `Lambda`, and the two-argument interface is `Function2`. The no-argument callback returning the singleton is `Function0<Unit>`, and `ff.l_2.a` is `Unit.INSTANCE`. The casted first argument is the Compose `Composer`. The helper applied to the flags is probably `RecomposeScopeImplKt.updateChangedFlags`. I'd rather switch to these real types than keep aliases or thin adapters. The sibling wrappers in this package are being moved the same way: `ScreenContentWrapper` and `CountrySelectorWrapper`. So is `TextButtonKt` elsewhere. A half-converted package would be more confusing than either state.

Behaviour has to stay identical. The low bit still gets ORed into `changedFlags` before it goes through the flag helper. The second argument is still read through `Number.intValue()`, so a wrong type still fails the same way. The captured fields and their order in the call stay as they are. I still need to check that `SendCodeSection` accepts a `Composer` and a `Function0<Unit>`, and that everything constructing this wrapper passes a matching callback type. A test should call `invoke` with a composer and an int. It should confirm that `SendCodeSection` receives the captured values, with the flags passed as `updateChangedFlags(changedFlags | 1)`, and that the result is `Unit.INSTANCE`. The project should also build cleanly against the real Compose runtime.